The agent ID-card property is named `IDentifyNo`, with a leading capital, which does not fit Kotlin's lowerCamelCase naming. Callers should use the conventional `iDentifyNo` instead, so the codebase stays consistent and linters stop flagging it. Stored values must not change.

In the click listener, two `apply` blocks fill in an ID-card object. One is the object built right after the trimmed name and ID number are checked. The other is a fresh `Step1.AgentID()`. Each block assigns the trimmed `txt_Name` text to `name` and the trimmed `txt_No` text to `IDentifyNo`, plus the image fields. The property is being renamed to lowerCamelCase as `iDentifyNo` where it is declared, so both assignments here have to follow. Only the name changes. The trimming and the source views stay exactly as they are.

Other files change with this. I still need to check every place that reads or writes the property, including any serialization. If the class is turned into JSON or read back from saved state, a field name taken from the property would change too. Keeping the key stable would need an explicit serialized name. A useful test builds an `AgentID` through this listener and confirms the trimmed ID number ends up in `iDentifyNo`, and that the serialized output still matches the previous format.